The comic reader's paging source for offline chapters needs to work with the new Room-based database. Right now its offline lookup uses getter-style DAO accessors, and it insists on a mutable chapter list. Callers should be able to pass any read-only chapter list, and downloaded chapters should still load from the local cache.

ComicPageDataSource checks for a downloaded chapter before it goes online. It fetches the chapter's ComicDownloadTask through appDb.getComicDownloadTaskDao(). When that task has status 1, it reads the cached pages through getComicCacheFileInfoDao().getContentList. The new AppDatabase is reached through the lazy appDb, and the download manager already calls appDb.comicDownloadTaskDao as a property. So I'll switch both lookups to property access: comicDownloadTaskDao and comicCacheFileInfoDao. The status check and the fallback for an empty local list stay exactly as they are.

The constructor takes a MutableList<ComicBookChapterEntity>. As far as I can tell, this class only reads from the list. Widening the type to List lets callers hand over whatever the DAO or API returns without copying it. Existing callers that pass mutable lists keep compiling. Other call sites of the old getter accessors probably need the same rename, and I still need to check that the property names match the new AppDatabase. A test should confirm that a status-1 task with cached entries returns those entries, and that an empty cache falls through to the else branch.